Some new code needs a short random string of letters and digits, for example to serve as a new local key. The shared date/utility helper class has nothing for this today. Callers need one reusable way to get such a string at a given length, so they stop writing their own.

The DateTools class already works as a general static-helper grab bag. It imports android.util.Log, AppLog and the java.text date types, but it has no way to produce a random string. Some of the new screens being added probably need a fresh local identifier. Rather than let each caller build its own loop, I'm adding one static method that takes a length and returns that many characters. The characters come from an alphanumeric alphabet: upper case, lower case and the digits.

I'm using SecureRandom rather than java.util.Random. Random is predictable, and a value used as a key should not be guessable from earlier outputs. I create a new SecureRandom inside each call; that costs a little, but it is simple. A length of 0 returns an empty string. A negative length makes the StringBuilder constructor throw. A test should check that the output has the requested length and contains only characters from the alphabet.